The sharing and members screens are hard to follow because the names don't say what things hold. The share adapter keeps the current list in a field called `list3`, and the members adapter calls the same kind of field `list2`. A reference to the database root is named `sharedWithRef`, which clashes with the activity's reference of that name that really points at the `sharedWith` node. The shop path segment is stored as `shopName`. Rename these so the code reads correctly. Sharing, unsharing, chat toggling and database writes must behave exactly as they do now.

The share adapter holds a `ShoppingList2` in a package-visible field named `list3`. `ShareListActivity` refreshes it from its list listener. `bindView` and `buildShareUpdate` use it for the owner, shop, language, list name and the `toMap` values copied to each member. `MembersAdapter` has an equivalent field named `list2`, which `MembersActivity` fills. Both numbered names are unclear and suggest versions that don't exist. The adapter also has `sharedWithRef`, but the constructor sets it to `FirebaseDatabase.getInstance(App.database).getReference()`, the root. The click handlers call `updateChildren` on it with full paths such as `sharedWith/...`, `userLists/...` and `userChats/...`. Meanwhile `ShareListActivity` has its own `sharedWithRef` that does point at `sharedWith/<owner>/<shop>/<listId>`. Anyone reading the two side by side would assume they are the same node.

So the fix is renaming, with no change in logic. I'll call the list field `shoppingList` in both adapters, because that is what it holds. I'll call the adapter's root reference `rootRef`, since the update maps are keyed from the root. In both activities, `shopName` becomes `shopPath`, because it holds either the owner's shop or the literal `"shareShop"`. It is a path segment under `userLists/<me>`, not a display name. In `buildShareUpdate`, `timestampMapInside` becomes something like `listValues`, since it is the whole list map, not a timestamp.

I'm keeping the fields package-visible and assigned directly rather than adding setters. The activities already write `adapter.list3 = ...` and `adapter.list2 = ...`, and adding an API would widen the change beyond a rename. That means every assignment site has to move with the rename. `ShareListActivity` and `MembersActivity` both assign the field in their list callbacks and must switch to `adapter.shoppingList`, or the build breaks. Any other file that touches these fields still needs a look. Comments that mention the old names also need updating, including the one in `buildShareUpdate` that says both branches must keep `list3.getLang()`, the `MembersAdapter` note about the field staying null, and the `ShareListActivity` note about refreshing `list3`. One comment near the listener bookkeeping says the old callback is "passed to ref.c", which is unclear. The code calls `ref.removeEventListener`, so I'll reword it to say the callback is removed from `ref`.

While cleaning names, I'll also drop the `userId1` local in `CurrencyAdapter` and `UnitAdapter`. Its comment says it avoids ambiguity inside the anonymous `HashMap`. An unqualified `userId` there probably still resolves to the enclosing adapter's field, since `HashMap` has no member by that name. The extra copy only adds noise, but I should confirm the resolution before relying on it.

There are edge cases to preserve. The null checks on the list field must stay in place in `bindView`, because the field is null until the activity's first callback. The rename must not reorder the stamping calls. `setTimestampLastChangedToNow`, `setIsNew("1")` and `setShared(true)` have to run before `toMap`, so each member's copy carries those values. The chat path in both the add and remove branches must still use the list's language.

A test should pin down that `buildShareUpdate` produces the same keys and values before and after, for both the share and unshare branches, with and without chat. That covers the `sharedWith`, `userLists/<email>/shareShop`, `userShops`, `userChats` and owner `shared` paths. The owner's `shared` field should still be cleared only when fewer than 2 entries remain in `sharedUsers`. A compile check across the activities confirms that no assignment to the old names survives.